Several things go wrong on the task screen. When a multiple-choice row is recycled or made again, its comment box loses the text that was typed and goes back to disabled, even though an option is checked. When the server accepts a file upload but returns no token, sending continues without any warning. A field that has no name does not show an empty title as it should. Each of these should be fixed and covered by tests, so that answers and comments are not lost or sent incomplete without the user knowing.

The init block of FieldMultipleChoiceHolder disables and dims the comment box. Today only the chooser callback inside refreshState enables it again. Because of that, a fresh or recycled holder bound to a row that already has a checked option shows a disabled, empty comment. I want refreshState itself to read the row's CommentComponent into the box, or an empty string if there is none, and to derive the enabled state from whether any item carries IsCheckedComponent. To test this, I put text into the live row, create a second holder through the adapter, bind it at that row's position, and assert that the box is enabled and holds "On target". I am not driving a real scroll, because that is harder to make reliable. Separately, the view's notifyItemChanged currently swallows any failure. I want it to post the refresh so the change is applied later rather than dropped.

In the upload loop, the presenter handles a missing token by doing nothing, so uploadError stays unset and the answers go out anyway. I want a missing token to count as an error. The new test fills the required fields, attaches a PNG, and sends. It then checks that the upload-error snackbar text appears, that exactly one request hits /api/files/upload, and that none reaches /api/tasks/42/answers. This probably depends on the test server being set up to answer that upload without a token, which I still need to look at.

CommonFieldHolder.getTitle currently passes a possibly-null title to SpannableStringBuilder. I want to default it to an empty string, and the test checks that the last row's title text is "". While I'm in the presenter, the required-field check should also accept IsSelectedComponent, matching how answers are counted.